The SIP screens in the gold feature break wherever a card or section takes content in a ColumnScope slot: the gold partner logo card with the secure payments note, and the "how does it work" illustration. Those slots are handed a wrapper whose call shape does not match what a ColumnScope slot passes in, so the content probably fails at runtime instead of drawing. Plain slots are not affected. These screens must render their card content reliably, and the gold journeys that go through them, from the home tile onward, must complete without failing.

Inside `ComposableSingletons.SIPComponentsKt`, every slot lambda goes through `composableLambdaInstance` with a key and a `false` tracking flag, and is then cast to the shape its call site expects. Plain slots, such as `lambda-1`, become `Function2<Composer, Int, Unit>`, and that works. The ColumnScope slots `lambda-2` through `lambda-5` are cast to `Function3<ColumnScope, Composer, Int, Unit>`. But the block passed in is already a composable lambda that the compiler has wrapped. Wrapping it again produces an outer wrapper that treats the inner object as its body and calls it as a Function2 first. When a Card or Column invokes the slot with a ColumnScope, the arguments end up on the wrong parameters. The cast only hides this at compile time.

The fix is to stop double-wrapping the ColumnScope slots and use the compiler's wrapper as it is. `lambda-2` and `lambda-3` take the `INSTANCE` of their singleton classes directly. `lambda-4` and `lambda-5` keep their inline `@Composable { _: ColumnScope -> ... }` bodies, with the white Box and padded Column for the logo card and the 16:9 `Image` with no content description. Each is cast to `ComposableLambda`, and I import that type. Adjusting the Function3 casts or the key values would not help, because the nesting itself is wrong. The plain Function2 slots keep going through `composableLambdaInstance` unchanged. The doc comment on the object needs rewording so it explains why the two kinds of slot are handled differently.

There are two edge cases. First, the `ComposableLambda` casts only hold if the `INSTANCE` objects and the inline lambdas really are compiler-wrapped composable lambdas. I need to confirm that for the two singleton classes, because otherwise the cast fails at class load. Second, the declared type of these vars changes from `Function3` to `ComposableLambda`. `ComposableLambda` probably also implements the Function3 shape, but I should check each place in SIPComponents that reads `lambda-2` to `lambda-5` and passes it to a ColumnScope content parameter. Any of those that cast or type it explicitly would need a look.

For testing, unit-level checks of the cast are weak. What matters is that the slots actually render inside their parents. The gold journeys test that drives the app from the Digi Gold home tile through the wallet is the natural place for this. It should reach the SIP screens and find the secure payments note and the partner logo card on screen. It should also confirm that the illustration slot lays out and that the flow continues past it without failing.